The shopping-list action sheet builds its scrolling column through a project-local `ScrollModifiers.verticalScroll` helper that takes only the modifier, the scroll state and an enabled flag. Several other screens still use similar helpers as well. The sheet should go straight to the standard Compose foundation vertical-scroll modifier, so that scrolling behaves the same as in the rest of the app's scrollable screens.

Right now the sheet's column modifier comes from `ScrollModifiers.verticalScroll`. It is applied to a full-width `Modifier.Companion` and takes a state from `ScrollModifiers.rememberScrollState(c)` plus `true`. That three-argument wrapper hides the fling behavior and the reverse-scrolling setting. It is also one of several local lookalikes, such as `ByteArrayWriter` and `Scrolling`, so I can't easily tell whether they all forward identically. I'll call `androidx.compose.foundation.ScrollKt.verticalScroll` directly and spell out its full parameters: enabled true, a null flingBehavior so the default is used, and reverseScrolling false. These match the usual defaults.

I'll keep `ScrollModifiers.rememberScrollState` as it is. Changing how the state is remembered is a separate question, and it probably still returns a standard `ScrollState`, though that deserves a quick look. The order of fillMaxWidth followed by scroll stays the same, and so does the centered column policy. Profile, conflict, rating, empty-state and placeholder screens need the same substitution. A test should confirm that the sheet still scrolls when there are many actions and that its content starts at the top rather than reversed.